RadialOption imports Intrinsics from an unclear package named Ja and calls its terse methods g and b. The code should use the standard Kotlin runtime helpers, so it builds against the real library and readers can see what each check does.

Right now RadialOption imports Ja.Intrinsics and calls Intrinsics.g(text, "text") in the constructor and Intrinsics.b(this.text, radialOption.text) in equals. From how they are used, g is probably the null-parameter check and b a null-tolerant equality. The names don't say that, and the package isn't the standard kotlin.jvm.internal one. The sibling progress bar file gets the same treatment, swapping Ja.Intrinsics and other odd imports for their kotlin and androidx equivalents. So I'm moving this file to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual.

I keep the calls instead of swapping them for Objects.requireNonNull and Objects.equals. That leaves the existing comment about throwing at construction still true, and it matches the other file. Behaviour should stay the same. A null text still throws at construction. equals still compares id, text, icon, enabled and selected. A test should check both: a null text is rejected, and two options with equal fields are equal while a change in any one field breaks equality.